Network performance reporting still takes its shared random source and its performance config from the ad holder, so it depends on ad code for purely network concerns. It should take both from the network configuration instead, so reporting works on its own and keeps sampling as before.

Right now the `ReportEvent` constructor sets `holder` from `AdHolder.randomHolder`. When a net-perf event is recorded, it reads `AdHolder.config` as a `PerfConfig` and then enters a `synchronized (AdHolder.class)` block. So the lock, the config and the shared state all belong to the ad side, even though this class only reports network timings. I'll point all three at `NetworkConfig`: the holder becomes `NetworkConfig.lock`, the config becomes `NetworkConfig.config`, and the monitor becomes `NetworkConfig.class`. Swapping the owner only for the config but keeping the `AdHolder` monitor would leave two classes guarding the same data, so they move together.

`NetworkConfig.config` is typed as `com.dradenor.parent.utils.PatchRedirectHolder`. That name is unclear, so I have to check that it offers what later reporting code reads from `PerfConfig`. I'll also confirm that `NetworkConfig.lock` fits the field type `holder` expects. The synchronized block stays empty. The sampling rule in the comment (1 keeps about one in a hundred, 100 or more keeps all, 0 or less keeps none) is untouched. A test should check that a new `ReportEvent` uses `NetworkConfig.lock` and that sampled and unsampled events still behave as before.